In the in-app web page screen, pressing Back after following a link inside the page does not return to the page the screen opened on. Back should step back one page in the page's own history, and leave the screen only once the start page is reached. Otherwise users lose their place.

The activity loads a start URL into its WebView, for example the contact page opened from the drawer. Links the user follows are added to that WebView's history. Back probably goes straight to the default activity handling, or does not go back through the WebView correctly. Either way the user does not step back a page at a time.

I plan to handle KEYCODE_BACK in onKeyDown. When the WebView can go back, I call goBack once and return true. When it cannot, I pass the key to super so the activity closes as usual. I prefer onKeyDown here over a back-dispatcher callback because it lets the test drive the key directly. Each press must cause exactly one goBack, never a loop to the root. Pages opened with inline HTML have no history, so Back should still leave from them.

In the test I push the start URL and a followed link into the shadow history, then send one Back press. The test checks that the press is consumed, that goBack runs exactly once, and that canGoBack is false afterwards, so the next press would leave.